When several pictures go through AI image enhancement in one batch, each result is saved as a timestamp followed by "_AI修复.png". Pictures that finish within the same second get the same name, so one result overwrites another and some of the batch is lost. Even when nothing is overwritten, the user cannot tell which enhanced file belongs to which source picture. Each result should be saved under a name that carries its source picture's name, so a batch keeps every output and each one is easy to match to its source. The tests should also cover a real batch.

Right now the output path in AiImageEnhance is the project directory plus a yyyyMMdd_HHmmss timestamp plus "_AI修复.png". Nothing from the item being processed goes into it. The existing test only enhances one 300×200 photo and finds the result by the "_AI修复.png" suffix, so the collision never shows up there. With two small pictures, both can easily finish inside one second and share a path. I could add milliseconds or a counter to the name, but that only makes a clash less likely and still tells the user nothing about the source. Putting the source's base name between the timestamp and "_AI修复.png" fixes both problems.

To get the base name I take the part of imageItem.name before the last dot. The guard is dot > 0, so a name with no extension, or one whose only dot is the first character, is used whole rather than cut down to an empty string. The ".png" extension on the output stays as before.

The test should run an actual batch. I keep the 300×200 red|blue photo, which gets cut into two tiles at the seam at source x 256, and add a 40×30 solid green "small.png". That second picture is probably handled as a single tile, so the batch covers both paths. I start the card with two items. After the progress dialog's button reads "确认", I check that its title is "批量处理完成 (2/2)", so I know both items succeeded. Then I look up each result by its own suffix. "_small_AI修复.png" must be 80×60 and "_photo_AI修复.png" must be 600×400, and the existing colour checks on either side of the tile seam stay as they are. Reading the title needs a TextView import.